Several flow files import kotlinx.coroutines operators under unreadable aliases, so in TwoFactorAuthRepository statusFlow reads as a call to an opaque name instead of distinctUntilChanged. Readers cannot tell what the pipeline does. Use plain operator names without changing behaviour.

Right now TwoFactorAuthRepository imports distinctUntilChanged under the alias VeL08VxnSOHg and builds statusFlow as mutableStatus.filterNotNull() followed by that alias. The behaviour is fine: nulls are dropped, and consecutive equal statuses are collapsed. The trouble is only the name. Someone reading it has to jump to the import to learn it is distinctUntilChanged, and the aliases are unclear. The same alias, and others for filterNotNull, Flow and combine, appear in other stores, view models and interactors. So this is a cross-file cleanup, not a local fix.

I'll drop the alias and import distinctUntilChanged directly. filterNotNull is already imported plainly here. This is purely a rename at compile time, so semantics stay identical. I'm not swapping operators or restructuring the flow.

Every file that uses these aliases can change independently, since Kotlin import aliases are file-local. I still need to check for any leftover references to the alias names, and confirm nothing else in the package shadows distinctUntilChanged. A test can pin down that statusFlow skips nulls and repeated equal values.